In the batch editor, deleting a page while other pages remain leaves the pager and the "n / total" title counter out of step with what is shown. After a delete, the pager should stay on the same page, or move to the last page if it was the last one, and the counter should match.

When a page is deleted and pages remain, BatchAdapter calls notifyDataSetChanged so every page is bound again, since positions are the views' tags. Nothing else is updated. The pager's current page and the edit_page counter still hold their old values, so deleting the last page leaves the pager pointing past the end and the counter showing a stale total. My plan is to clamp the SpeedRecyclerView's getCurrentPage() to GlItemManager.getItemCount() - 1, then set that page and scroll to it. The title is then rewritten with batch_page_counter. I'm doing this in the adapter right after the rebind, where the new count is already known. That means the adapter needs the activity's recyclerview and edit_page views, plus imports for TextView and SpeedRecyclerView.

The existing test deletes page 0 of two, which never reaches the clamp. I'm changing it to scroll to position 1 first, idle the looper so the pager settles, and then delete that holder. It should assert that red.jpg is the file that remains and that the counter reads "1 / 1". The rest of the test still deletes the final photo and checks that the editor is left.